The share callbacks in WebViewActivity take parameters with meaningless names such as `arg0` for the response object and the UI error. This makes the handlers harder to read and maintain. They should use descriptive parameter names, and behaviour should stay exactly the same.

WebViewActivity implements several share-callback interfaces. In `onComplete(Object)`, `onError(UiError)` and `onResponse(BaseResponse)` the parameter is called `arg0`. Only `onResponse` uses it, switching on `arg0.errCode` to choose a toast. The other two ignore it and just show "分享成功" or "分享失败". The name says nothing about what the value is. I'm renaming to `response` and `error`, matching the same cleanup in other classes, such as `url` in the page callbacks and `position` in adapters.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override bindings and the interface contracts stay the same. The one use site that needs to follow is the `switch` on `errCode` in `onResponse`. The toast messages and the case mapping stay as they are. No test change should be needed beyond the code still compiling and share results still producing the same toasts.